The trash count that the manage-trash provider reports through its getTrashInfo call cannot be trusted. The helper behind it counts every row in the calendar recycle bin, including events that have already been restored, so the number shown to users can be higher than what is actually waiting in the trash. The count should cover only deleted events that have not been restored. The current test only ever sees an empty trash, so it never catches this. A test should show the count going from zero to one when an event is deleted.

Right now AppTrace.getTrashCount queries RecycleBin.CONTENT_URI for the _id column with no selection and returns the cursor's row count, or 0 when the provider gives back no cursor. Any row in the recycle bin counts, whether or not the event was later restored. The provider's getTrashInfo probably reports this helper's result as TRASH_ITEM_COUNT, so restored events inflate what the caller sees.

I want the filter in the query itself: a selection of "restored = ?" with "0" as the argument. Walking the full cursor in Java and skipping restored rows would also work, but it pulls rows that are then thrown away, and the provider can already do the filtering. Using a bound argument rather than a literal in the selection string matches how the rest of the query is built. The null-cursor fallback to 0 stays as it is. The javadoc should say "not restored" so the meaning of the number is clear. I should still check that the restored column really holds 0 for rows that are only deleted and never restored. If it can be null, those rows would quietly drop out of the count.

The existing test asserts that the count is 0, and it gets that value without any calendar data behind it. That is why it cannot tell "filters correctly" apart from "returns nothing". I'll back the test with CalendarProviderRule so that real inserts and deletes go through a calendar provider. The test should insert a LOCAL calendar for account "me", then two events on calendar 1 with start, end and a UTC timezone. It should check that getTrashInfo reports 0, delete one event, and then expect exactly 1, with TRASH_INTENT_ACTION still "com.samsung.android.app.calendar.action.VIEW_TRASH". That ties the count to an actual deletion. It also shows that an event that was never deleted is not counted.

I'm dropping the explicit READ_CALENDAR grants in the getTrashInfo test and in unknownMethodGivesEmptyBundle. The rule probably takes care of setup, but I need to confirm that these tests still pass without the grants before I rely on that. The unknown-method test should still return an empty bundle for "emptyTrash". The test does not yet exercise the restored path directly. Covering that would need a way to mark an event as restored through the provider, which I still need to look into.